The report screens (My Transactions and the other transaction report) have a "more fields" section with Status, Services and Product filters, but choosing values there and pressing Search does not reliably narrow the list. Some of these menus get their items from the server. Picking a status, a service or a product should narrow the results to the matching transactions. Choosing "All" should clear that filter again. Agents use these filters to find one transaction among many, so a filter that is ignored or empty makes the report hard to use.

Today the report tests in this class only check the unfiltered list. One test posts a withdrawal and a balance enquiry and reads both rows back by type and RRN. Another exports the list to a sheet and finds the recharge id in it. Neither test opens the extra fields behind tvToggleFields, and neither picks anything from edtStatus, edtServices or edtProduct. So the tests give no cover to whether those fields offer the right menus or whether btnSearch sends the choices along. The app side of that wiring probably needs work too: the status, service and product menus, a product menu fetched from the network, and the search request carrying the selected values. Those parts are outside this class, and I still need to check them against what the server expects.

For the tests, I want each filter driven the way a user drives it: tap the field, wait for its popup, choose an item by its visible title. I could call a setter on the screen instead, but that would skip the menu itself, and the menu is the part that can break. Some menus arrive from the server, so I can't assume the popup is ready right after the tap. A small extension, pick, records the latest ShadowPopupMenu, taps, and waits until a different popup appears. Then it performs the action of the item whose title matches. Before tapping it idles the main looper for a moment, so a field that has just been shown gets laid out first.

The existing shown(list) helper lays the RecyclerView out on its own. That leaves it out of place relative to the rest of the screen, and a scrolled tap on fields above or below it can then miss. I'll add a relayout step that requests layout and idles the looper, putting the list back before the filter taps begin.

On edge cases, filters must combine and be clearable. In the first test I search with status Failed and expect an empty list, since both posted transactions succeeded. Then I set status back to All, pick Balance Inquiry as the service, and expect exactly one row with RRN 611100000002. This proves All really resets the status and that the service filter works on its own. The product menu probably depends on the chosen service, so in the second test I pick Mobile Recharge before Airtel.

In the second test I post a fresh Airtel recharge and filter by Mobile Recharge and Airtel. I wait until the shown rows include its id, then assert the adapter holds exactly one item. Requiring an exact count rather than mere presence is what catches a search that quietly ignores its filters. The pending stuck-card check that follows keeps running after this, so the filtered state must not upset it. I'll need to confirm that when I run the class.